When ServiceCapability2 is built from decoded data through its flags-based constructor, a missing type element is silently accepted and passed on as whatever value was supplied, often null. Type should be required: decoding without it should fail with a clear serialization error naming the field.

The secondary constructor takes a flags bitmask plus the raw element values. Today it checks bit 2 for enabled and bit 4 for subscribed and falls back to false when a bit is clear. It never looks at bit 1, so type goes through unchecked. The serializer probably calls this constructor after reading elements, so input that omits type still yields an object whose type may be null or stale, and the caller cannot tell it was never present.

I'll check bit 1 in the constructor and throw kotlinx.serialization's SerializationException with the message "Field 'type' is required" when it is clear. That matches how the generated serializers report missing required fields, and it keeps the check in the same place as the other flag handling, so the serializer doesn't need changing. The comment needs updating too. The enabled and subscribed fallbacks stay as they are. Tests should cover flags without bit 1 throwing that message, bit 1 set with a null type still passing, and missing enabled or subscribed bits still defaulting to false.